The members injector for LeanbackBaseFragment writes a Glide RequestManager into a field called `service`, and its provider is named `providerProvider`. Neither name says what the object is. The fragment's field is being renamed to `imageLoader` so that it reads as the image loader it actually is. The injector has to follow that rename so it still compiles and still fills the right field. Its parameter names and doc comment should match too, so the naming stays consistent.

Right now FragmentMembersInjector holds a single javax.inject.Provider<RequestManager> named providerProvider. Both the instance method injectMembers and the static injectField assign providerProvider.get() to instance.service. The injected value is a Glide RequestManager, so "service" describes it badly, and "providerProvider" only repeats the type. Since the fragment's field is becoming imageLoader, every write to instance.service here would stop compiling, so this class has to change together with LeanbackBaseFragment.

I'm keeping this a straight rename rather than reshaping the injector. The field becomes imageLoaderProvider. The constructor and create() parameters are renamed to match, and both assignment sites target instance.imageLoader. The class Javadoc now talks about the imageLoader field instead of service. The behaviour stays exactly as it is. The constructor keeps its assert on a non-null provider. injectMembers still throws NullPointerException with the same message when the instance is null. injectField still does no null check of its own, which its comment already documents. I'm leaving those semantics alone because this change is about names only.

Other places that still need a look: LeanbackBaseFragment itself, where the field is declared and read, and any callers of injectField or create that pass arguments by position. Those calls are probably unaffected, since only the parameter names change. Any remaining references to fragment.service elsewhere also need checking. A test should confirm that injectMembers and injectField both set imageLoader to the provider's value, and that a null instance still produces the same NullPointerException.